The model classes use field names that say something other than what they hold. In Album, `description` holds the file path and `hidden` means "selected in the list". MediaListAdapter reads those names throughout, so readers keep tripping on comments like "that flag means the item is selected". The same kind of misleading naming runs through Note, Account2, PatternState, FileResult and several helper methods.

I want the names to say what the values are: a path is called a path and a selection flag is called selected. No behaviour should change; the adapter should bind, select and play exactly as before.

MediaListAdapter works on a list of Album objects. It uses `description` for three things: the "Audio" test that decides between the audio row and the media row, the ".mp4" test for the play badge, and the path it hands to Glide, to the duration retriever and to the AudioPlayer. It uses `hidden` as the selection flag when it restores the overlay on bind and in getSelectedItems. The javadoc on getSelectedItems has to explain that "hidden" really means selected, which shows how far the names have drifted from what they mean. Nothing is broken at runtime. The cost is that every reader has to translate the names, and `hidden` is easy to mistake for the vault's own idea of a hidden file.

Album now names these fields `path` and `selected`, and its constructor takes `(title, path)`. The adapter therefore cannot compile until every `.description` becomes `.path` and every `.hidden` becomes `.selected`. Renaming the fields is better than keeping the old ones and adding getters. Getters would leave two names for one thing, and the misleading names would still show through the public fields. A straight rename, with the comments updated where they explained the alias, makes each comment a plain description of the code.

The substitution must be exact, and every condition must keep its shape. The audio check stays `path.contains("Audio")` in the selection branch and in the row-type branch. The video check stays `!path.contains(".mp4")`. The document check stays on `title.endsWith(...)`, because title is not renamed. The AudioPlayer reads `items.get(playingPosition).path`, not the bound index, just as it did before. The getSelectedItems loop keeps its bounds. One thing to watch is that Album is Serializable, so renaming its fields changes the serialized form. If any Album is persisted by Java serialization, or passed in a Bundle across an app update, it probably needs a look. In-process intents are fine.

The rest of the rename reaches well beyond this file. Every other reader or writer of `description` or `hidden` on Album needs updating, and so do the callers of Note (`artist` and `selected`), Account2 (`name`, `path` and `selected`), PatternState, FileResult and DeleteFolderTask. The renamed methods getSavedPattern, getFileRecord and getFolderFiles need their callers and tests updated as well. I'll let the compiler find every stale use rather than trust a text search. A search for "hidden" would also hit the `hidden_files` table name and local variables that must stay as they are.

Tests should pin down behaviour rather than the names. Binding an Album whose path contains "Audio" should show the audio row. A path containing ".mp4" should show the play badge. A path that is neither, with a title that matches no document extension, should load the image with the document view gone. Setting `selected` on some items should make getSelectedItems return exactly those items. The existing activity tests should pass unchanged apart from the method renames.